Marking messages as unseen fails with a crash instead of a clean result when the server replies with an empty list of responses. The request should treat an empty response list like any other unusable reply, so callers get a normal failure rather than an unexpected exception.

In FlagMessagesUnseenRequest, the response body from parseFlagMessageResponse is checked for null, then its responses list is checked for null, and then responses.get(0) is read right away. A list that is present but empty passes the null check, so get(0) throws an index exception. This escapes both the success branch and the MessagingApiError branch instead of reaching whatever fallback follows them. The same chain of checks appears in both conditions, so both have the problem.

The smallest fix is to add an isEmpty() check just after the null check on responses, in both conditions. An empty list then fails both tests and falls through to the existing later handling, which probably produces a generic failure; that path still needs a look. I am not refactoring the duplicated chain into a helper, to keep the change narrow. As the comment says, only the first entry is inspected and later entries stay unchecked. A test should feed a body with an empty responses list and assert that no exception is thrown and the result is not a success.